The doctor's tele-consultation screen has several rough edges around attachments and TeleDap mode. Attachments whose names end in an uppercase "PDF" show up as broken images instead of document icons. Picking a file whose resolved path is empty or very short can crash the screen. The content-resolver cursor used to resolve picked files is never closed. In TeleDap mode, tapping the slot-check or the follow-up button crashes because the appointment data is not loaded yet. Granting several permissions at once opens the file chooser more than once. Each of these should behave sensibly instead.

Today the attachment lists for patient and doctor decide between the Glide image path and the document icon by taking the last three characters of the URL and comparing them to "pdf" with a case-sensitive equals. A file named "report.PDF" therefore goes down the image route and ends up on the no_image placeholder. The comment on the patient list even spells out this behaviour. I'll switch both comparisons to equalsIgnoreCase and update that comment. I'm keeping the three-character suffix check itself. Parsing a real extension would be cleaner, but it would change how other names are classified, and that is beyond this fix.

In the activity-result handling for picked files, the cursor from getContentResolver().query is read and then dropped without being closed. I'll wrap the column read in an inner try/finally that closes it. The outer catch stays as it is. A null cursor is still swallowed by that outer catch. Once str5 is resolved, the code immediately takes a substring of its last three characters. If the path is shorter than that, substring throws. I'll add a guard: when str5 has fewer than three characters, the code re-shows the current attachments via showAttachments(this.attachedFiles) and returns. Refreshing the list is the least surprising outcome for the user. I need to be sure str5 can't be null at that point, since the guard calls length(). It probably starts as an empty string, and that needs a look.

onCreate reads appointmentData only when isTELEDAP is false, so in TeleDap mode it is null. Two click handlers still dereference it. The slot-check handler reads getAppointmentId, and the follow-up handler reads the id and getAppointmentDate. The comment there says appointmentData stays null in TeleDap mode, but I'm rewording it to say AppointmentDetailCallback fills it once the details load. I still need to confirm that in the callback. Either way, there is a window before loading where it is null. For that window I'll fall back to the text in appointmentIdText for the id and to appointmentDetail.getAppointmentDate() for the date. That date read sits inside the existing try/catch, so a still-null appointmentDetail just leaves the date as now. The id fallback has no such guard. An empty appointmentIdText would then send an empty id to the slot API, which is worth checking. I considered disabling the buttons until the data loads, but falling back is a smaller change and keeps the buttons usable.

In onRequestPermissionsResult for request 1991, every granted entry currently calls showAttachmentChooser. Granting two permissions opens the chooser twice. I'll collect an anyGranted flag inside the loop and call the chooser once after it. Denied entries still show the rationale dialog per entry, as before. One consequence is that when one permission is denied with a rationale and another is granted, the dialog and the chooser both appear. That matches the old order of events only when denied entries come before granted ones; otherwise the chooser now opens after the dialogs instead of before them.

No other code files need changes. The two attachment lists still pass 0 and 1 to TeleFileOpenClickListener, unchanged.

Tests should pin down a few things. An uppercase "PDF" URL gets the document branch in both lists, and "jpeg" gets Glide. The cursor is closed even when getColumnIndexOrThrow throws. A path shorter than three characters re-shows attachments without crashing. In TeleDap mode before details load, both buttons use the displayed appointment id instead of crashing. A result with two granted permissions opens the chooser exactly once.